MyAccountMainFragment keeps its ButterKnife-bound views after its view is destroyed, for example while on the back stack. This holds a stale view hierarchy in memory and leaves the view fields pointing at dead views. The bindings should be released when the fragment's view goes away.

The fragment calls ButterKnife.bind(this, view) in its view-creation method and throws away the result. The binding happens before updateRemovingVisibility, which reads the bound mMyAccountRemovingRelativeLayout. A fragment can outlive its view, for instance on the back stack. When that happens, the @BindView fields and the click listeners wired by @OnClick still reference the old views and keep the whole hierarchy alive. Nothing in the fragment ever clears them.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(). I then set the field to null so a repeated call, or a call where binding never happened, is a no-op; the null check covers that. I don't clear fields by hand, because unbind already nulls the bound views and detaches the listeners, and it stays correct if more views are bound later. A test should check that after onDestroyView the bound layout field is null, and that recreating the view binds again so updateRemovingVisibility still works.